After a user logs in, the app process ends. When the launcher starts the app again with the saved user, the account tab does not list the account's packages. It should show them, with their validity, the same as after a card login. Returning users otherwise see an empty tab.

Today UserLoginHandler records the login in analytics, sets the logger user, refreshes the balance, and clears the account's cache in purchaseRepository. That is where it stops. Clearing the cache probably empties the entitlement stream. Nothing refills that stream on this login path, while the card login path apparently does. So when the process ends and the app restarts with the saved user, the account tab probably reads an empty stream and lists no packages. I'll call the existing syncUser helper from app.util right after clearCache. The order matters, because the fetch has to land in the stream that was just cleared. Reusing the helper the card login already relies on keeps the two paths consistent and avoids a second entitlement fetch. I should still check that syncUser behaves correctly when called on this path.

The test needs to pin down exactly the restart scenario. It logs in as "100000000001" and finishes the activity to simulate the process ending. Then it launches the app fresh and clicks actionHomeContainerAlraZo. Finally it asserts that the visible texts include a validity for ALRAZO_PACKAGE_VALIDITY_DAYS, which proves the packages reached the tab.